The frame loop no longer matches the reorganised world and canvas. It still drives the world through the old day-advance call, runs a full world update on every frame, and decides whether to update and redraw from the old pause state. The game should advance the world once per game day and only move projectiles each frame. Drawing and popup handling should stop only once the game has ended, so play, tests and the message popup behave consistently.

Right now, every TICKS_PER_UPDATE ticks the loop calls game.world.advanceDay() and bumps canvas.dayCount. Every frame, while world.paused is false, it calls world.updateWorld(), draws the screen for the current canvas phase and repaints. In the world as it now stands, updateWorld is the once-a-day step and the per-frame work is updateProjectiles. The state that matters is gameEnded, which startGame in the canvas clears, taking over from the old session flag. So I move updateWorld into the day tick and call updateProjectiles per frame. I gate the per-frame block on !gameEnded instead of paused, since pausing is meant to mean "the player is in the menu" and not "stop the world". Phase 5 now draws through canvas.buildMenu(). I rename the call rather than keep a wrapper, so the canvas has a single entry point.

The popup ending at messageY < nameX uses the same flag. While the game runs it calls openMenu. Once the game has ended it resets input for the name entry. I rewrite the comments to say this. I still need to check that nothing else reads paused expecting the loop to honour it. A test should pin down that days advance only at the tick boundary, and that after gameEnded no further world updates or redraws happen. It should also check that the popup leads to openMenu or resetInput depending on that flag.